Several composable screens, including the dialog host, call two Compose runtime helpers through a local utility wrapper (ComposeUtils): the one that updates the changed flags for restarted calls and the one that signals an invalid applier. We want these call sites to use the Compose runtime's own helpers directly, so there is one canonical source for this behaviour and the extra indirection goes away.

In DialogHost, the restart lambda from the scope update re-invokes showDialog with flags that pass through ComposeUtils.updateChangedFlags(changed | 1). Setting bit 0 makes the restarted call recompose instead of skipping. Before a UI node is emitted, the code checks whether the composer's applier is an Applier. If it is not, the code calls ComposeUtils.invalidApplier() and then does `throw null`. Both helpers already exist in the Compose runtime: updateChangedFlags in RecomposeScopeImplKt and invalidApplier in ComposablesKt. I plan to call those directly, replace the runtime.ComposeUtils import with the two androidx.compose.runtime imports, and leave everything else at these sites as it is, including the `| 1` and the trailing `throw null`.

The same swap is needed in BanManagerScreens, ChatRoomPermissionSettingKt, DrawCashApplyManageScreen and RoomMenuKt, and probably in other callers too. ChatRoomPermissionSettingKt imports ComposeUtils from the composeruntime package, not from runtime, so I have to handle both packages. I would not delete ComposeUtils until a project-wide search turns up no remaining users. I also need to confirm that the wrapper did nothing beyond delegating, because any extra behaviour would be lost. A test should check two things: a restarted dialog still recomposes with bit 0 set, and a non-Applier composer still aborts composition.